The shared Header and Dialog components now use one set of parameter names across all screens, but the import-rule screen still calls them with its own older names (back, content, submitText, onSubmit, onClose). The screen no longer builds against the shared components. It should be brought in line without any change to what users see: the same titles, prompt texts and button labels, and the same shortage → exceed → overlay prompt order. The day and page rule checks should also be reachable from unit tests in the same module, so their limits can be pinned down.

The screen makes several calls to shared components. It calls Header with a back lambda that pops the back stack. It raises three Dialog prompts. The shortage prompt passes content, a null cancelText and onSubmit. The exceed prompt passes content, submitText "继续导入", onClose and onSubmit. The overlay prompt passes content, onClose, onSubmit and submitText "覆盖添加". The rule checks checkDayInput, isPageShortage, isPageExceed and isPageOverlay are all private to the file.

The problem is naming drift. Each screen grew its own vocabulary for the same dialog. The event-info screen used promote, leftBtnText and rightBtnOnClick. The task screen used contentText and onClickCancel. This screen used content, submitText and onSubmit. Header was the same: the task screen passed onClickPrev and nextTitle where this one passed back. The shared components now take text, confirmText, cancelText, onConfirmClick and onCancelClick for Dialog, and onClickBack for Header. Every caller has to follow.

I could add aliases or overloads to Dialog that accept the old names. That would bring back the spread of names the unification is meant to remove, so I rename the arguments at each call site instead. The mapping is direct. content becomes text, submitText becomes confirmText, onSubmit becomes onConfirmClick, onClose becomes onCancelClick, and back becomes onClickBack. The prompt strings and button labels stay exactly as they are.

A few edge cases need care. The shortage dialog passes cancelText = null to mean confirm-only. That argument already has the new name, so it stays, but I should check that the shared Dialog still reads null as "no cancel button." The exceed confirm handler has branching that must survive the rename: it closes itself, then opens the overlay prompt if isPageOverlay is true. The overlay confirm still calls viewModel.saveQuickTaskAndJump. The file also needs androidx.compose.ui.unit.times. That is probably for a Dp multiplication somewhere in the layout that the compiler now flags. I'll confirm where it is used rather than assume.

To make the rules testable, I widen the four checks from private to internal. That lets a test in the same module call them without exposing them outside the module. Pulling them into a separate object would be more churn than this needs. Other callers of the shared components are moving to the same names, and any remaining ones across the project still need a pass.

A test should pin down the following:
- checkDayInput rejects importFromDay or importToDay below 1 or above 100 and accepts the bounds themselves. It shows a toast, so the test may need a way around ToastUtils.
- isPageShortage and isPageExceed both compare topicCount against (importToDay − importFromDay + 1) × importPerCount. Days 3 to 7 at 2 per day need 10 pages. A topicCount of 8 is a shortage, above 10 is an exceed, and exactly 10 triggers neither.
- isPageOverlay returns false when the current event reports no content days. Since it reads EventStore.curEvent, the test has to set up that store.